UI classes in several packages declare their state fields with different local StateHolder types (app.compose.runtime, uiruntime, runtime, composition). The state should be typed consistently as Compose's own MutableState, so these classes share one state type and work directly with Compose state objects.

Today ImageItemContent holds two fields, stateHolder1 and stateHolder2, typed as app.compose.runtime.StateHolder, and takes them through its constructor beside the DetailsLayouts layout and the StateList resultsList. Related classes do the same thing with other StateHolder types. ThemeConfigContent and ImageUrlAction import uiruntime.StateHolder, FlashcardsSettingsListener imports runtime.StateHolder, and FontDropdownContent imports composition.StateHolder. Each of these is the same kind of holder with getValue and setValue. Having one type per package makes the code hard to follow and hard to connect to Compose.

I am replacing the import with androidx.compose.runtime.MutableState and retyping the fields and constructor parameters to match. I am keeping the field names so that callers and the invoke body need no other edits. The call sites that build ImageItemContent probably pass values that already are MutableState, or will after the other files change, but I still need to check them, along with any code that casts the fields. The code should compile, and a quick test should confirm that the values read and written through the fields are unchanged.